When PmDataConsumer is locked and a push arrives, the trace that logs the rejected data fails with a NullPointerException if the data array holds a null element after the first. That aborts handling of the push instead of just logging it. Null entries should be ignored. State read by more than one thread, such as the locked flag, the sequence number and the incomplete-first-period flag, should also be seen reliably by all threads.

In the "push not allowed" path, the loop over mds calls getMoIds on each element. The existing comment admits that a null element after the first one throws a NullPointerException. Since this path only builds a trace of which MO ids were refused, a null entry has nothing to report. I will have the loop skip null elements and keep tracing the rest. I am not rejecting the whole push or failing it, because that would turn a logging step into an error. I also need to update the comment so it says nulls are skipped.

Separately, locked, seqNo and bIncompletePeriod are probably written by the period or watchdog thread and read by the thread that pushes data. I will mark them volatile so each thread sees the latest value. That is enough for visibility. Compound updates such as incrementing seqNo still need a look, because volatile does not make them atomic. A test should push, while locked, an array with nulls in several positions and check that no exception is thrown.